On the upgrade-plan screen, the amount to pay shows as "₹ 1500.0" instead of a proper two-decimal figure. The checkout amount also goes out as a decimal string like "150000.0" instead of whole paise. Users should see money with two decimals, and the payment gateway should get an integer amount in paise.

Right now SubcribeAdaptor builds the pay message with String.valueOf on a double. Price 500 against wallet 200 shows "Amount to pay ₹ 300.0". The wallet-deduction message has the same problem for both the price and the remaining balance. UpgradePlanActivity multiplies the parsed amount by 100 and sends String.valueOf of that double, so "499" goes out as "49900.0". Floating-point error could also leave a value like 49998.99999 for "499.99", so truncating to a long is not enough. I'll round with Math.round to whole paise and send that as the string. On the display side I'll use String.format with "%.2f" in both branches, including the price in the deduction message, so every figure keeps two decimals.

In the plans test, the button text should read "Amount to pay ₹ 1500.00" and the checkout "amount" option should be exactly "150000". That locks down both the display format and the integer paise value.